NewVipFragment needs to follow the renamed hook methods of its recycler-fragment base class. New fragments such as AuthorWorksFragment and All_fragment already supply the request URL and data class under the new names. Until NewVipFragment follows suit, it no longer compiles against the base class, and the VIP list cannot load or refresh.

NewVipFragment extends U17RecyclerFragment. Today it overrides getUrl() to return U17NetCfg.getVipListUrl() and getReturnDataClass() to return NewVipReturnData.class. Its refresh path calls requestUrl(refreshTag), but only while getUserVisibleHint() is true, and then calls refreshLayout.refreshComplete(). The new fragments AuthorWorksFragment, which extends U17RecyclerFragment, and All_fragment, which extends U17ToolBarRecyclerFragment, override getRequestUrl() and getDataClass(). So the base class probably now declares its hooks under those names, and probably exposes requestData as the request entry point. I should confirm that in the base class before editing.

The fix is a pure rename in this fragment. getUrl becomes getRequestUrl, getReturnDataClass becomes getDataClass, and requestUrl(refreshTag) becomes requestData(refreshTag). The return values stay the same, and so does the visibility check around the refresh. Keeping @Override on both hooks makes the compiler catch any name I get wrong. Other subclasses of U17RecyclerFragment probably need the same rename, so I will search for them. A test should check that a visible refresh requests the VIP list URL and parses the response as NewVipReturnData.